ClassicalChart still imports the JSON wrappers from the old `impl` package and looks up sign rulers through helper classes that no longer hold them. The classical chart must build and run against the `core` JSON wrappers and the current sign tables. The goal is that `getClassicalChart` keeps giving a per-planet rating for a typed-in birth.

Today this file pulls JsonArray, JsonFactory and JsonObject from the `impl` package. The wrappers now live in `core`, and reads there never throw: a missing key gives null, 0 or false. In the ruler lookup, the code takes a position's sign string `s`. It turns that sign into its ruling planet via `TagTranslator.signName` and `signToPlanet`. It then finds the ruler's own point with `PlanetTable.signIndex`, building a key from a letter counted from 'a' plus "_1". Those helpers have moved around. The name and ruler tables belong with AstroTables, and `signIndex` sits on TagTranslator. So I am only repointing the imports and the three call targets. The logic, the key arithmetic and the existing comment stay as they are.

The `(double) hduo.get("d")` casts now go through `JsonFactory.wrap(json.opt(key))`. I still need to check that numbers come back boxed as Double and not as Integer. The other places that use these wrappers or helpers probably need the same repointing. The test should pin that `getClassicalChart` for the sample birth parses. It should also check that the first entry is `a` with sign `L`, that it has a `score`, and that `albd` is non-empty.